The publish-post screen checks whether the post text is empty using the project's own string helper. We want this check, like the others across the app, to rely on the standard Android empty-string check, so the app no longer depends on that custom helper.

Before a post is sent, the validation reads the text from postContent and passes it to StringUtils.isEmpty. When that returns true, it shows a long toast with msg_post_content_is_empty, moves focus back to the input and sets retVal to false. Other screens are moving from the same helper to TextUtils.isEmpty, and the helper is probably being removed. So this fragment has to switch as well, or it will stop compiling. Switching the import and the one call is the smallest edit, and adding a new local wrapper would bring back the same kind of duplication.

The risk is a change in behaviour. TextUtils.isEmpty returns true only for null or zero-length text, and it does not trim. I still need to check whether StringUtils.isEmpty treated whitespace-only text as empty. If it did, a post made only of spaces would now get past this check. A test should confirm that empty content shows the toast, focuses the field and fails validation, and that non-empty content passes.